The market distribution view misbehaves in several ways. Creating it from code, without XML attributes, crashes on first measure or draw because its paints are never set up. Paging can stall for good after the server returns an empty page. Row heights and data lookups can hit missing entries when loaded page numbers do not match their positions. When the view is not flush with its parent's left edge, the percentage text and volume bars are placed and sized wrongly. Each constructor should work, paging should keep going, and drawing should fit the view itself.

Right now the view has two constructors. The paints and `defaultTextSizePx` are set only in the body of the `(Context, AttributeSet)` one. The single-argument `(Context)` constructor just calls super, so a view built in code reaches `onMeasure` with `textPrimaryPaint` and the rest never assigned. That is an uninitialized-property failure. I'll move that setup into an `init` block. It runs for every constructor, and I don't have to copy the body into the other one. The KDoc needs to say the setup now lives there.

The paging logic keys `pageData` by page number through `put(it.page, it)` and reads it with `size()`. That looks like a SparseArray. Kotlin's `pageData[i]` on it turns into `get(key)`, a key lookup, but every caller uses it as a position. In `onMeasure` and `onDraw` the loop runs from 0 until `size()`. If page keys don't start at 0, or a page is missing because empty pages are never stored, some `i` has no value. The lookup then returns null and dereferencing it fails. If keys happen to line up, it reads the right page only by accident. `onReachBottomNoMore` has the same problem with `pageData[0].totalPage`, and its comment says it wants the lowest loaded page. I'll switch all of these to `valueAt`. SparseArray keeps keys sorted, so `valueAt(0)` is the lowest page and `valueAt(i)` walks the pages in order. That order is what the row drawing needs.

The stall comes from `loadDistribution`. `onReachBottomNoMore` sets `isLoading = true` after starting a load. In the consumer, an empty `it.data` returns early before anything clears the flag. From then on, every bottom-reached call sees `isLoading` and returns true, so nothing more loads. I'll clear `isLoading` in that early-return branch and leave the non-empty path alone. `page` has already been incremented, so the next scroll asks for the page after the empty one. That is probably what we want, since the empty page is not stored anyway. I should still check that the error path of the subscription, if there is one, also clears the flag. I'm only dealing with the empty-data case here.

The drawing code uses `this.right` as the right edge. `right` is in the parent's coordinates, but the canvas in `onDraw` is view-local. For a view whose `left` is not zero, `right` is larger than the real drawable extent. That affects `drawPercent`, where both the starting x and the shrink-to-fit loop condition use it. It also affects the bar math, where `startX`, `endX`, `midWidth` and `sellWidth` all scale by `(this.right - xPos[2])`. Bars stretch past the view and the percentage text is pushed off to the right. Using `width` fixes every one of these the same way. I'll swap each use rather than subtract `left`, since `width` is the local extent. I'll keep the existing `paddingRight` handling in `drawPercent` as it is.

I also need to check whether `xPos` itself is computed from `left` or `right` anywhere. If it is, it has the same offset problem and should move to local coordinates too. The bar comments use a worked example of a 300 px column. Those stay correct because they describe column widths, not absolute edges.

Tests should pin down four things. Constructing with only a Context and measuring must not throw. Loading pages whose keys start above 0, or skip a number, must give a height that counts every stored row, and the last-page check must use the lowest page's `totalPage`. After an empty-page response, a later bottom-reached call must start a new load instead of returning true. Placed with a nonzero left offset, the bars and percentage text must end at the view's own right edge minus padding.